The preference store's write method is named `putString2`, and its parameters in `putString2`, `getString` and `removeKey` are named `str` and `str2`. These names say nothing about what the method or its arguments are. Callers and readers should get a plain, self-describing API that matches the companion `getString`, so the storage code and its tests are easier to follow.

Today `PreferenceStore.putString2` checks only that the value is non-null, then does an asynchronous `apply()` of a string put on the shared preferences. Its odd suffix does not mean there is a first variant. I don't see why it is named that way, and it reads badly next to `getString`. The parameter names `str` and `str2` hide which argument is the key and which is the value or the default. That is confusing because the null check is labelled "value" but sits on `str2`. I'll rename the method to `putString` and the parameters to `key`, `value` and `defaultValue`. I'll leave the null-check labels and the apply semantics untouched, so behaviour does not change.

Every caller has to follow the rename. In `ConsentStorage` that means the writes of "user_action_required", "settings" and "session_buffer". I should also search the rest of the project for any remaining `putString2` uses. `PreferenceStoreTest` needs updating too. It should still check that put, get and remove round-trip, and that a null value or a null key to `removeKey` throws `NullPointerException`.